Browser pairing is broken. Real bearer tokens are never accepted: only an empty value after "Bearer " gets through. Every connecting browser is labelled "Edge", and devices that are not Android come out with a blank device name run straight into the browser name. The watch should accept real tokens and show readable labels such as "Chrome on Android".

In the BrowserAccess companion, `credential` checks the token against `Regex("")`, which matches only an empty string, so every real token is rejected. `label` tests `agent.contains("")`, which is always true. That makes every browser "Edge", and any agent that is not Android gets an empty device string. The join also uses an empty separator. The fix is to restore the intended literals. The token pattern becomes `[A-Za-z0-9_-]{43}`, which is probably the length of the tokens the app issues in URL-safe base64 without padding; I still need to confirm that against the generator. "Edg" detects Edge, "CriOS" maps to Chrome, "iPad" joins "iPhone" as "iOS", and " on " is the separator.

Order matters. Edge's agent also contains "Chrome" and "Safari", and Chrome's contains "Safari", so the Edge check has to stay first and Safari last. HttpProtocol has the same empty-literal problem in its split characters and regexes, so it needs the same repair. Tests should cover: a valid 43-character token; 42- and 44-character tokens; a token with "+" or "="; a missing "Bearer " prefix; labels for Edge on Windows, CriOS on iPhone, Safari on Mac; and an unknown agent falling back to "Browser".